The shared UI event handler that turns base view events into dialogs (common dialog, selector dialog, ply settings) no longer builds against the current dialog widgets and view-model classes. Their member names and signatures have changed, and the view models now publish events through standard LiveData setters. Every screen that shows these dialogs is broken until this handler is updated. It should build again and behave exactly as before. That includes dismissing a still-showing previous dialog, button enable and dismiss rules, selection state and tags on selector items, and ply density and scale callbacks.

Right now BaseUiImp handles three dialog events. For ShowCommonDialog it keeps a single RsUiCommonBottomDialog in bottomDialog. If the old one is still showing, it dismisses it, then builds a new one. The positive and negative buttons dismiss only when their model's enabled is true, but their onClick runs either way. The close button always dismisses. Cancelable, touch-outside and several LiveData signals come from commonDialogModel. ShowSelectorDialog maps each SelectorData to an RsUiChooseDialog.ChooseItem, stores the source in tag, and wires the cancel and confirm buttons. ShowPlySetting builds a PlySettingDialog and hands it the two change callbacks.

The dialog and model classes this code calls have moved to a different surface. The showing state is now the property showing, not isShowing. Dismissing, showing and setting cancelability go through dismiss3, show3 and setCancelable3. The common dialog model exposes cancelable and touchOutside without the "is" prefix; the view model's builder already assigns those names from its config. The selector item model exposes selected and selectable. The selector dialog's button lambdas probably now run with the dialog as receiver, so I call dismiss3() and currentSelection() directly instead of going through it. PlySettingDialog takes its callbacks as assignable properties onDensityChange and onPointScaleChange, not setters. On the view-model side, the same move replaces the LiveData helpers with setValue, postValue and value. That confirms this is a rename and signature alignment, not a behaviour change.

I'm adapting the call sites, not adding compatibility shims on the widgets. A second set of old-named wrappers would keep two vocabularies alive, and the other callers are already moving to the new names. I also keep the structure of each branch exactly as it is. That means the take-if-showing check before replacing bottomDialog, the enabled check before dismissing, the onClick invoked after any dismiss, and dismiss-then-report on selector confirm. The comments describe those rules and I don't want them to drift.

The ChooseItem constructor needs care. Its arguments are positional, and the new form appears to take the selection flag before the description. If I keep the old order, a String and a Boolean land in the wrong slots. That should fail to compile, but I'll check the constructor's declared parameter order to make sure desc, selected and selectable each reach the right slot. The tag assignment stays, so confirm still hands back the original SelectorData. I also need to check whether show3 centres the dialog the way showCenter did, since both the common and selector dialogs relied on centred display.

Other code outside this file also has to line up. That includes the view-model builder that fills commonDialogModel, every other caller of the renamed dialog methods, and the identity model's isSelected and selected naming used by account code. Those probably need a sweep so the whole module compiles together, not just this file.

A test should pin down the observable behaviour. A second ShowCommonDialog while the first is showing dismisses the first. A disabled positive or negative button leaves the dialog open but still fires onClick. The close button always dismisses. Cancelable and touch-outside values reach the dialog unchanged. Selector items keep their selected and selectable flags, and confirm returns the tagged SelectorData for the chosen item. The ply setting callbacks fire when density or point scale changes.